The offer screen's countdown shows the wrong value in its third unit. It is meant to show hundredths of a second, but it shows the last two digits of the millisecond count instead. For 155,437 ms it shows 37 rather than 43. The third unit should show the actual hundredths so the timer reads correctly.

Right now the third countdown unit is computed as `inWholeMilliseconds % 100`, clamped at zero with `Math.max`. That takes the last two digits of the millisecond count: the tens and units of milliseconds. The hundreds digit, which is the one that belongs to the hundredths, is dropped. The result does stay between 0 and 99. But 155,437 ms displays 37 when it should display 43. The fix is to take the sub-second remainder with `% 1000` and then integer-divide by 10, which gives 0 to 99 hundredths. I'm keeping the outer `Math.max(0L, …)`. With a negative duration, Kotlin/Java remainder keeps the sign, so the clamp is still what makes that case show 0.

The comment above the calculation needs to be updated to describe hundredths and the corrected example. The other countdown composable (`TimeUnitBlock` over `timer.value`) uses the same `% 100` and has to get the same change, or the two screens will disagree. A test should check that 155,437 ms gives 43, that 999 ms gives 99, that 1,000 ms gives 0, that 5 ms gives 0, and that a negative duration gives 0.